In the ICS results, the cluster density and beam area are computed with pi typed out by hand as a literal, once in double precision and once as a float. Each formula should use the standard pi constant instead. That keeps the two calculations consistent and easier to read, and it avoids copies of a magic number drifting apart.

The per-ROI cluster density is 1 / g(0) / (pi * w1 * w2), where pi is written as the double literal 3.141592653589793. The mean-based summary then computes Area as (float) 3.1415927f * meanBeamx * meanBeamy, and that float literal is a separately typed, rounded copy of pi. Both are correct today, but two hand-written constants are a maintenance smell. I will replace each with Math.PI and leave the formulas and the surrounding addValue calls untouched.

In the double expression the result is bit-identical. In the Area line the cast stays, so (float) Math.PI becomes the same float as 3.1415927f, and the product is still computed in float. The Infinity behaviour for a zero g(0) or zero beam width, which the comment mentions, is unchanged. A test should check that g(0)=0.5 with w1=w2=0.2 still gives a density of about 15.9 um^-2 through both paths, and that a zero g(0) still yields Infinity rather than throwing.